The deeplink-execution method in the jump handler is called `executeDeeplink2`. The "2" suffix implies an older or alternative version that readers will look for and not find. That makes the deeplink flow harder to follow, and the constructor comment that mentions it is confusing too. The method should be named `executeDeeplink`, and every reference to it should be updated. Its behaviour must not change: tokenInfo takes precedence over dpToken, and the result is still reported.

Two paths in this class reach the deeplink step. The `handleDeepLink` path passes the URL produced by `buildFinalUrl` and notifies the callback with 1 on success. `openDeeplink` passes the raw `deeplinkUrl` instead. Both call `executeDeeplink2`. Its doc says tokenInfo wins over dpToken, that with both empty no MSP call is made and it returns false, and that the report is sent either way. The constructor comment explains that a null `materialData` leaves both tokens empty, so this method skips both MSP calls. Nothing about the behaviour is wrong. The problem is the name: the suffix suggests a sibling version. I am dropping it so the name states what the method does. The body is not touched, including the early `"normal".equals("quickEngine")` check.

Before renaming, I need to confirm there is no existing `executeDeeplink` with the same parameter list in this class or its hierarchy, because that would clash. The method is public, so subclasses of this abstract class, other callers, or tests may use the old name. I need to search the project for `executeDeeplink2`. I could keep a deprecated delegating alias under the old name, but that keeps the confusing name alive. I will only add one if outside callers turn out to depend on it. The constructor comment needs to use the new name as well. Tests should confirm that `openDeeplink` still passes the unmodified `deeplinkUrl`, and that a null `materialData` still makes the method return false without any MSP call.